The asset indicator pager breaks when it is given exactly one page. The knob step, the slider position and the per-page fractions all divide by the number of gaps between pages, which is zero in that case. That produces infinite or NaN values, so the indicator renders wrongly or not at all. A single-page pager should show cleanly with its only item fully selected.

In AssetIndicatorPager, step divides the track width by (count - 1), and the anchors and maxOffset are built from that step. The position passed to computeFractions is offset / maxOffset, and inside computeFractions step is 1f / (count - 1). With count equal to 1, every one of these divides by zero. Float division then gives Infinity or NaN, and those values end up in the anchors map and the fractions list.

The simplest fix is to clamp the divisor with (count - 1).coerceAtLeast(1) in both step calculations, so one page still has a finite step. The position division needs its own guard. With a single page maxOffset is probably 0, and 0 / 0 is NaN, so I pass position 0f whenever maxOffset is not positive. With one page and position 0, computeFractions should give that page a fraction of 1, which is worth checking against its loop. Counts of two or more keep the exact same math. count of 0 still needs a look for negative divisors, but clamping covers it in these two places. Tests should assert that computeFractions(count = 1, position = 0f) returns [1f], and that existing cases such as count 3 at position 0.25 still return [1, 0.5, 0].